The code that derives the server time from a ticket's placement time is hard to read. It builds a cryptically named temporary Calendar and then aliases the shared NetServices.LastServerTime under a misleading local name. The update should read clearly while keeping the same result.

Right now the block copies ticket.DatePlaced into a fresh Calendar named sks and adds three hours. It then binds a local called serverTime to the very object held in NetServices.LastServerTime and overwrites that object's millis in place. The name serverTime suggests a private copy, but writes through it change the shared Calendar. The comment stresses that the mutation is in place and visible to every holder of the reference, so the alias invites a future edit that breaks that. The name sks is also unclear.

I'll let serverTime be the freshly built Calendar holding DatePlaced plus three hours. Then I'll call setTimeInMillis directly on NetServices.LastServerTime so the in-place mutation is obvious at the call site. Reassigning the static field to a new Calendar would be simpler, but it would break the shared-reference behaviour the comment describes. Behaviour stays identical, including a null LastServerTime still throwing into the existing catch. A test should check that the same LastServerTime instance ends up three hours after DatePlaced, for example 10:00 giving 13:00.